Choosing a photo as the cutout background opens the gallery picker in multi-select mode, even though only one background image can be used. The picker should allow a single selection when one photo is wanted, so users aren't invited to pick several.

PickerBuilder always sets Intent.EXTRA_ALLOW_MULTIPLE to true on its ACTION_PICK intent, so every caller gets a multi-select picker. The cutout background "Photo" item opens the picker under request code 2 and needs exactly one image, yet it inherits that multi-select behaviour. I want the builder to know how many items a caller wants. It should turn off multiple selection when that count is 1. Other callers should keep multi-select, since the field defaults to 0 and 0 != 1. I prefer this over a separate boolean because it keeps "how many" in one place, and the picker could probably use the count later. The builder's doc comment needs to say that several items are allowed unless maxCount is 1.

The background-photo call site probably needs to set maxCount to 1 on the builder, and I still need to check that in the activity code. In CutoutBackgroundActivityTest, after "Photo" is tapped and the picker opens with requestCode 2, I'll assert that EXTRA_ALLOW_MULTIPLE reads false. I'll read it with a default of true, so a missing extra also fails the test.